On the timeline playback screen, picking a point on the timeline starts playback after a 1.5 second delay. If the user leaves the screen during that delay, by pressing Back, going home or switching apps, the delayed start still runs. It builds the video view and starts playback on an activity that is stopped or being destroyed. This can crash the app or leave video running in the background. A delayed start should never fire after the screen is stopped or closed. Returning to the screen should still be able to resume from the chosen point.

Right now the timeline selection path creates a local `Handler` and posts a delayed Runnable that calls `initTimeVideoView(stopTime, ...)`. The existing comment says so plainly: this handler is separate from the field `handler`. So `handler.removeCallbacksAndMessages(null)` in `onDestroy` never touches it. `onStop` only calls `stopRender()`. Nothing cancels the pending start, and a stopped or destroyed activity can still build its player. The alarm-status callback calls `glSurfaceView.pauseVideo()` without a null check. That probably fails too when the view was never built or has already been torn down.

I'll keep a single field, `startHandler`, for the delayed start and post to it instead of a fresh local one. Then `onStop` and `onDestroy` can each call `removeCallbacksAndMessages(null)` on it. I could post onto the existing field `handler` instead, but it has its own `handleMessage` logic. Keeping the start queue apart means clearing it in `onStop` won't drop other messages. Before posting I'll set `lastPlayTime = stopTime`. The intent is that `onStart` can restart playback from that point after the pending run is cancelled. I still need to check that `onStart` really reads `lastPlayTime` that way. I'll also guard the `pauseVideo()` call with a null check.

A test should select a timeline point, then stop the activity before 1.5 seconds pass. It should check that `initTimeVideoView` does not run. After returning, playback should resume at the chosen time. Destroying the activity during the delay must not crash, and an alarm-status update with no video view must be harmless.